The parameters of TypeKey's constructor and of its forType factory are named anno2, type2 and type3. These numbered names tell a reader nothing. They should be renamed to say what each argument is, so the key class is easier to read and maintain. Behavior should not change.

TypeKey holds two public final fields. anno is the annotation class and type is the key's class. The constructor takes anno2 and type2 and copies them into those fields. forType takes type3 and builds a key with NoAnnotation.class as the annotation. The suffixed names look like someone worked around a clash with the field names. That is not needed, because the constructor already assigns through this. I'll rename them annotationType and keyType. I'll use keyType in forType as well, so both places read the same way. The same kind of cleanup is happening in neighbouring classes such as LazyProvider and DelegatingProvider.

I'm leaving the field names anno and type alone. They are public, so renaming them could break callers elsewhere. Parameter names are not part of any call site, so nothing else has to change. The assignments, the generic signatures and the NoAnnotation default all stay the same. A test only needs to confirm that forType still gives a key with NoAnnotation.class and the given type. It should also confirm that the two-argument constructor stores each argument in the matching field and does not swap them.